EditorViewModel's repositories and project are now reached as plain Kotlin properties rather than getter-style calls. The upscale tracker still calls getEditorDataRepository() and getUserRepository(), which no longer match that surface, so it does not fit the rest of the editor code. The tracker needs to reach the slide repository and user preferences in the same property style the other editor helpers use. Behaviour must stay exactly the same: the same photos are collected, the same low-resolution count is used, and the same Picsart gate applies.

UpscaleTracker reads editor state through its viewModel in several places. collectUpscalablePhotos flattens the slides of the editor data repository into eligible photos. refreshUpscaleState counts low-resolution components from the same repository and reads the "key_enable_picsart" flag from the user repository's shared preferences. It then takes all slides for the auto-upscaling filter. Each of these goes through getEditorDataRepository() or getUserRepository(). Those accessor names are being replaced across the editor. Sibling classes such as PhotoStretchChecker, UpgradeableComponentDialog and ProjectEditController move to viewModel.editorDataRepository, viewModel.userRepository, viewModel.project and viewModel.productAttributeRepository in the same step. So the tracker has to switch to the property form too, or it stops matching the view model's API.

I am only swapping the access form at the four call sites. I am leaving the logic alone: the lowResCount > 0 check together with isBookMode(), the upscaleStatus == 4 check, the face detector status test, the main-looper post of the dialog state, and the broader filter for auto-upscaling slides. I will not add local wrappers or keep old-style aliases, because the rest of the project is converging on the properties. Any other users of the old getters in files I have not touched still need a look. A test should check that collectUpscalablePhotos returns the same list as before. It should also check that refreshUpscaleState posts the same dialog state for a book with low-resolution photos, with the Picsart preference both on and off.